The victory banner in the target info panel gets its text from a separate team-names helper, while other shared UI strings are translated through the message handler. The banner should use that same translated victory string, so it matches the active language and the rest of the game.

Right now TargetInfoPanel works out a team letter from winningTeam, "A" for 1 and "B" for 2 and otherwise empty. It then draws "Team " plus that letter plus a space plus TeamNames.getVictoryText() at (220, 35). That victory text comes from a helper outside the localized message path, so it probably won't follow the chosen language. It also duplicates a string that NetMessageHandler already offers as VICTORY_TEXT. My fix is to call NetMessageHandler.VICTORY_TEXT.translate() and swap the TeamNames import for NetMessageHandler. I'd rather not give TeamNames its own translation logic, because that keeps two sources for the same string.

The letter logic and layout stay the same, including the empty code when winningTeam is neither 1 nor 2. I still need to check whether anything else uses TeamNames.getVictoryText(), and whether the helper should be removed. A test should confirm the banner shows the translated victory string for the current locale.